The screen-opening test helper in ScreensTest checks the started intent and builds the target activity with its own copy of logic that the base class helper `next` already has. It also returns a controller, while `next` returns a bare activity, so ScreensTest cannot use `next`. I want one shared helper that both kinds of test can use, so the check for which screen was started lives in one place.

Right now `next` in SensorTestBase takes the next started intent from the activity's shadow. It throws an AssertionError naming the component if the class name doesn't match the requested screen, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. ScreensTest's `open` repeats that work with an assertEquals and keeps the controller, probably because its callers need the controller itself and not only the activity. Since a caller can reach the activity from a controller but not the other way round, I'll make `next` return `ActivityController<T>` from `setup()`. That means importing ActivityController into the base class.

`open` then becomes a call to `next(activity, screen)`. The ListJobsTest callers for ManageBlacklistActivity, SettingsActivity and AboutActivity each need `.get()` added so they still receive the activity. One thing changes for `open`: a wrong screen now raises the base class's AssertionError message instead of assertEquals output. That is acceptable. The existing tests already cover this helper, so they should all still pass with no change in behaviour.